The wash-mark job tests do not cover batch mark assignment (job F3). A clerk opens an order, taps 批量, types the first mark, confirms the range, and each piece of the order should get the next mark in turn in one request. A mark already used by another order must be refused for that piece only. The refusal must name the mark, the other order and its piece, and the other pieces must still get their marks and status. This needs a test so it does not break unnoticed.

The existing tests in WashMarkJobsTest cover marking one piece at a time. The order ends up with status 3 on its first piece, for example. Nothing exercises the batch button, btnBatchDingMa, on OrderDeterMineActivity. That path takes the first mark typed into edit_wash, offers a consecutive range to confirm, and sends the whole range in one request. The part most likely to go wrong is partial failure. One taken mark should not sink the batch, and it should not be silently skipped either.

I want a fixture where the collision is certain. A second order, 2412170017, has a 西裤 that already holds 241217103. Order 2412170018 has three pieces and gets the batch starting at 241217101. The confirm dialog should read "241217101-241217103(3条)". I find it with WashData.dialogWith rather than trusting the latest dialog. The refusal dialog appears about 500 ms after the server answers, so I use WashData.waitTimed on a dialog containing "分配水洗唛失败". Then I assert it names "水洗唛241217103已被订单2412170017的西裤使用".

The stub state is the source of truth, so I read the pieces of the order back from it. I render each piece as mark/status, or "-" when it has no mark, and compare the joined string in one go. Expected: the first two pieces hold 241217101 and 241217102 with status 4, and the third holds nothing. One string pins the order, the status and the refused piece together, and a failure shows the whole picture at once. Here status 4 is what a marked piece carries after a batch. That is different from the 3 seen in the single-mark flow, and the test pins it as the expected outcome.